When CommonTopView is created in code with just a Context, or through the three-argument constructor, its layout is never set up and setTitle fails. The view should work the same way whichever constructor is used, so that it can be built programmatically or with a default style.

Right now only the two-argument constructor of CommonTopView calls init. The init doc comment says plainly that tv_title is assigned only there, so setTitle depends on that one constructor. The one-argument and three-argument constructors only call super. That leaves tv_title unset and the rest of init's work undone, so setTitle probably throws a NullPointerException for views built those ways.

I could chain the constructors with this(...), but that would route the three-argument case through super(context, attrs) and drop defStyleAttr. So I'll have each constructor call init itself. The one-argument constructor passes null attrs. obtainStyledAttributes accepts null and returns defaults, though I should check that the rest of init handles default attribute values. I'll update the doc comment to match. A test should build the view with each constructor and confirm that setTitle updates the title text without crashing.